When someone starts a BIR transfer, types a beneficiary or amount, and leaves the form without sending it, everything they entered is gone when they come back. The giroconto and the tax-agency transfer forms need the same fix. The BIR form should keep what was typed as a draft on the device and refill the form with it when it reopens: beneficiary, IBAN, amount, reason and execution date. That way an interrupted transfer can be picked up again instead of being typed from scratch.

Today the BIR form in BaseBonificoFragment has AfterChange watchers that copy each field into viewModel.bonifico and call updateAvanti(). Nothing persists that state. When the user backs out, the next opening of the form starts from an empty BonificoSepaData and only calls loadAccounts() and onShowContent(). The draft store already exists, a DraftRepository with getLastDraft per TipologiaDraftAutosave, so I need to hook the form into it.

I call viewModel.saveBozzaLocale() inside afterTextChanged, next to updateAvanti, so every edit to any field writes the draft. I call getBozzaLocale() before loadAccounts() in onViewCreated. When bozzaLoadedEvents fires, I read bozzaLocale, return early if it's null, set viewModel.bonifico to it, and push each field back into the EditTexts. I do it per field instead of re-inflating the screen. The amount is written back only when it is greater than zero, formatted with toCurrencyString, and the date goes through DATE.format, so an empty draft doesn't show "0,00" or a bogus date.

The setText calls themselves fire the watchers. Each one copies the field back into bonifico and saves the draft again, which should be harmless because it's the same data. The trimmed beneficiary name also stays consistent. The viewModel side (getBozzaLocale, bozzaLocale, bozzaLoadedEvents, saveBozzaLocale) still has to be added. The same work goes into the tax-agency and giroconto fragments.

The test should type a beneficiary and "80,00" and wait until the repository holds a BONIFICO_BIR draft at 80.0. Then it presses back, reopens from the submenu, and checks three things: the beneficiary field is refilled, the amount is 80.0, and movementNature stays "BIR".